On the water bill payment details screen, some labels can show up wrong. A label may come through as an unfilled format string with a bare "%" placeholder instead of its text, or "Bill amount" may not appear at all. Every label on the details screen should read as proper text before the user confirms the payment.

The water bill test today signs in, reaches the details screen and waits for main_container to become visible. It then checks only the consumer name "Sita Shrestha" and that total_amount contains "510.00" before pressing inputPayableNextButton and confirming with the PIN. It never looks at the rest of the labels. So a label left as a raw format template, or a missing "Bill amount" caption, would pass without notice. That is probably how the wrong labels have gone unnoticed.

I want the test to pin down the whole rendered screen, not one view, because I don't know beforehand which label is at fault. I'll collect every text on the details window with TestSdk.texts, the same way the landing and internet tests do. Then I'll assert that "Bill amount" is among them and that none contains "%". The assertion message should print the collected texts so a failure shows what rendered. The check has to run after main_container becomes visible, so the data has bound. Whatever fix the labels need, probably in the details layout or string resources, still needs a look.